When the search screen opens with the box empty, it shows only a location-permission row followed by the user's raw recent searches. There is no "Previous searches" heading, no icon distinguishing recent from saved searches, and no filter-count line. A user with no past searches gets an almost blank list, with none of the example searches (city, area, postcode, tube station, advert reference) that show what can be typed.

The empty-box list should offer the current-location row where allowed. Below it should come either the earlier searches under a heading, or the example searches when there are none.

The suggestion-building logic already exists in this lambda, but nothing on the search list uses it. It is written against a `SearchSuggestionsViewModel` whose names the search list does not have: `sessionManager.profileId()`, `args.isOffered`, `searchListRepository.getSearches`, `SavedSearchItem`, `featureToggles.remoteConfig`, `CurrentLocationItem`, `SectionHeaderViewModel2`, `formatString`/`formatPlural`, `ExampleSearchItem` and `SavedSearchSuggestion`. Meanwhile `SearchListTask` builds its own list. That list is a permission header reporting whether location permission is granted, plus whatever `recentSearches(userId, offered)` returns, fetched on the IO dispatcher. That is why the screen never shows headings, examples or subtitles.

I want one place that decides what the empty box offers. Extending `SearchListTask` inline would duplicate the lambda's rules. Those rules are: skip recent searches the validator rejects, put the location row first, use a previous-searches section or an examples section, and show the tube-station example only for offered searches in the UK build. So I retarget the lambda at `AdvertActionHandler` and translate every member to the handler's vocabulary. Then `SearchListTask` just runs `SearchSuggestionsLambda(handler, kind)` inside `withContext(Dispatchers.IO)`.

Inside the lambda the changes are mostly renames:
- the profile id now comes from `userId().orEmpty()`;
- searches come from `recentSearches(profileId, args.offered)` as `SearchEntity`;
- filters come from `searchFiltersMapper.buildFilter(item.parameters, ...)`, counted by `countSetFields()`;
- titles come from `formatSearchQuery`;
- the feature check goes to `featureManager.isEnabled` with the same key and default JSON;
- rows become `ReorderLocationItem`, `TitleItem` wrapping `SmallHeaderItem`, `SearchItem2` and `ReorderSearchItem`;
- strings go through `Strings.format` and `Strings.quantity`.

The subtitle's first-letter capitalisation moves to `SettingsAction3.normalize`. That name is unclear, so I should confirm it really capitalises the first letter as the comment says. Section ids "1"/"2" and example ids "3" to "7" stay as they are.

There are edge cases to watch. A missing user id still becomes an empty string, as it did in the old task. `args` is read with `!!`, whereas the old task quietly fell back to offered = true when `args` was null. I need to check that the handler's args are always set before this runs, or the lambda will throw. Recent searches the validator rejects keep a filter count of 0 in the subtitle. The location row is created with `false`, so the observer of arriving locations should call `updateFirstItem(false)` to end the row's loading state. It should no longer redraw a permission header with the granted flag.

Other code has to follow:
- the handler needs extension properties exposing what the lambda reads by the names it uses: `context`, `database`, `locationProvider`, `locationServices`, `searchValidator`, `searchFiltersMapper` and `searchTitleFormatter`;
- it needs a `setViewData` that replaces the items and sets `SearchItems` state;
- a Room invalidation observer should re-run `init()` when the searches table changes, so a new search appears without reopening the screen;
- the shared adapter must bind `SearchItem2` in its search-result branch and read `item.icon`, and its unused `TitleItem` import goes.

Other code that still refers to the old view-model types also needs a look.

The tests should pin down both branches through the real screen. First, opening search from the home rooms tile with no history lists "Example searches" including the sample city, and typing "Brix" still suggests Brixton. Second, after a saved search for Brixton is created, the list shows "Previous searches" with Brixton and no "Example searches" heading.